Several helpers that build result rows and aggregator queries give wrong output. If a row's `_type_str` contains a name like "msgid", "msg" is never added to it. Asking for an aggregator's merged conditional query always returns an empty string, so its condition and grouping filter are dropped. A freshly created `_type_str` lists "loginspect_name" but not "logpoint_name", even though both fields are written. Type lists and aggregator queries should match the fields and conditions actually present.

The `_type_str` check in the query-group helper uses a plain `contains("msg")` on the whole string. Any name with "msg" inside it, such as "msgid", counts as a match, so " msg" is not appended and the row ends up with a `msg` field its type list does not name. `_type_str` is a space-separated list of names, so I want a whole-word match. Padding the value with a space on each side and looking for " msg " does that without splitting the string. The result: "msgid" becomes "msgid msg", and "a msg" stays as it is.

`getMergedConditionalQuery(AggregatorInfo)` ignores its argument and returns "". I'll take the `SimpleQuery` from the aggregator and run it through `initializeSearchCommandExecuter(query, false)`. If that fails, I keep returning "". Otherwise I pass the query's lucene query and grouping filter to the existing two-argument overload, so the parenthesised joining happens in one place. For the case with only a grouping filter and no condition, I should check what the initializer and the overload return rather than assume.

In `addLoginspectNameField`, the branch that appends to an existing `_type_str` already adds both keys. The fresh branch writes only `loginspectNameKey`, so I'll make it write both, and update the doc comment to match. Tests should cover these cases:
- "action=deny" with "user=alice" merges to "action=deny (user=alice)".
- A fresh `_type_str` becomes "loginspect_name logpoint_name".
- `addRepoFields` on a typeless map gives "repo_name loginspect_name logpoint_name".
- Both "msgid" and "a msg" get the result described above.